The blood pressure analysis screen no longer builds against the rest of the project. It still refers to old package locations and placeholder types for its view binding, chart callbacks and value formatter. It calls loader and toolbar helpers that have since been renamed, and it reads a record field under a name that has changed. It also builds its list layout manager in a way RecyclerView does not support. The screen should compile again and behave as before: the same category counts, the same vertical list, the same "BP …" title, and the same chart number formatting.

The activity goes through every BloodPressureRecord and switches on its category, where the cases run from -1 for hypotension up to 4. It builds a BPAnalysisBinding by hand in createBinding and pulls the chart, toolbar and list out of it in setupToolbar. In setupViews it attaches the toolbar, sets a "BP %s" title on the toolbar itself, starts an AdLoader, gives the RecyclerView a `LinearLayoutManager(1)`, and submits a BPLoadListener. It implements AnalysisDelegate with empty onLoadStarted and onRefresh. The number formatting lives in an inner BPValueFormatter that extends LabelFormatter and overrides formatPercent and formatNumber.

Almost none of these names resolve anymore. The binding base type a_2 (its name is unclear) should simply be androidx ViewBinding. The binding classes and ToolbarBinding have moved under app.binding and app.widget. AdLoader now lives in tasks and takes work through execute. ViewUtils exposes setupActionBar. The load listener, export task and adapter sit in analysis.ui. The record field I switch on is now called result. The sibling screens are being moved the same way: the heart analysis screen reads bpm, and both history screens call execute and setupActionBar. So I follow the same conventions here rather than inventing new ones.

For the callbacks and formatter I use the chart library's own types. Its OnChartValueSelectedListener has onValueSelected(Entry, Highlight) and onNothingSelected, and these replace the two empty delegate methods. I keep them empty, because nothing selected on the chart is handled today and I don't want to add behaviour. ValueFormatter offers getFormattedValue(float) and getPieLabel(float, PieEntry). The percent variant becomes getFormattedValue and keeps the " %" suffix. The plain number variant becomes getPieLabel. I still need to check where the formatter is attached and whether the chart uses percent values. That decides which of the two methods actually draws the slice labels, and I want the output to match what users saw before. I also make BPValueFormatter a static nested class. It uses only its own DecimalFormat, so it has no reason to hold the activity.

The layout manager matters most. androidx has no LinearLayoutManager constructor that takes just an int, so `LinearLayoutManager(1)` cannot stay. I pass this activity, VERTICAL and false, which keeps the list vertical and not reversed, and I update the comment to match. For the title, I set it on the activity instead of the toolbar. Once the toolbar is installed as the action bar, the action bar shows the activity title and can overwrite a title set directly on the toolbar. That is probably what setupActionBar does, but it needs a look. The history screens take the same approach.

The edge cases stay as they are. Only the field name changes in the switch, so values -1 through 4 land in the same buckets. Any other value is still dropped silently, so the summaries can add up to fewer than the number of records. The progress bar is still shown before the export task is handed to the loader.

A test should first confirm the screen compiles and inflates. Then it should check the counts for each category from -1 to 4 and confirm that an out-of-range value is not counted. It should check that the formatter gives "1,235" for 1234.6 and "42 %" for 42.4, and that the slice labels appear as before. It should check that the list's layout manager is vertical and not reversed. Finally, the title should read "BP" followed by the localized word, and selecting or clearing a chart value should do nothing.